The scene job tests are labelled with job codes: J64–J68 and J78–J82 in the class comment, and J64, J65, J66, J67, J68, J73 and J78–J82 on the individual tests. These codes mean nothing to someone reading the test file. They also drift: the effectivePeriod test is tagged J73, which falls outside the range the class comment claims to cover. The comments should describe each test by what it exercises, such as the route target, the screen or the behaviour, and not by a code number. That way a reader can follow the tests on their own.

Right now the class comment on SceneJobsTest says it covers "Scene jobs J64–J68 and J78–J82". The per-test comments start with a code: J65 for createScene into ManualAdd, J66 for editScene into ManualEdit, J67 for createAutoWithCondition into SmartAdd, J68 for editScene of an automation, and so on. Each comment then goes on to describe the behaviour in plain words. The codes add nothing to that description, and they already disagree with each other. The effectivePeriod test is marked J73, but the class comment only claims J64–J68 and J78–J82. There is also a second comment tagged J65 on createSceneFromApplication, so the numbering is not a one-to-one index either.

The fix I want is to drop the codes and let the existing descriptions carry the meaning. I could renumber, or I could widen the class comment to list J73 as well. Either way the codes stay, and they still point to something the reader of this file cannot see. So the class comment becomes "The scene jobs from their route targets, on input given to the screens, saved in and read back from the in-memory cloud." The rest of that sentence is already accurate, so it stays unchanged.

For each test comment, I remove the code prefix. Where the remaining text starts with a route name, I keep it as is: "createScene -> ManualAdd", "editScene -> ManualEdit", "createAutoWithCondition -> SmartAdd", "editScene of an automation -> SmartEdit", "scene_log_list -> SceneLogs", "devManualAndSmart lists…". Where it starts with an article, I capitalise that: "The automation's effective period…", "A scene made from a Zigbee device's panel…", "The scene business service…", "The scenes tab lists…", "A recommended scene…".

One comment needs more than a deleted prefix. The createSceneFromApplication comment reads "J65 routed from a context that is no screen". Without the code, "routed" has no subject. I put the route name in its place: "createScene routed from a context that is no screen (the application, a service): the editor opens in a new task." This keeps its link to the createTapToRunScene test without a number.

The multi-line comments only change in their first line. Their continuation lines already describe the behaviour and stay as they are. This covers createAutomation, sceneLogs, the Zigbee validation test, the business service test, the scenes tab test, the recommended scene test and scenesOfADevice.

No code changes, so no test behaviour changes. The only thing to check is that the file still compiles and the suite still runs green. I should also grep the rest of the project for the J-codes. Other test files or docs may use the same scheme, but the task limits this to this file, and nothing here should refer to a code that is gone.